On the dubbing preview screen, the export button can be tapped as soon as the screen opens. At that point the audio-stripping job may still be running, so the export would feed ffmpeg an incomplete video. Export should only be possible once the muted video is ready. Separately, when preparing the audio player fails, the loading indicator stays on screen forever and should be dismissed.

Right now onCreate kicks off stripAudio, which only starts the ffmpeg job and sets mutedVideoPath. The stripped video is played later, from the job's success callback. exportVideo depends on that path, and its own comment already warns that exporting before the job finishes reads a file that is not complete yet. Nothing stops the user from tapping daochu in that window. I could make exportVideo check some "ready" flag and show a toast, but the simplest fix is to keep the button disabled from the start. I disable daochu right before calling stripAudio and enable it inside the success callback's runOnUiThread block, next to scanFile and playVideo, so the change happens on the UI thread. If stripping fails, the button probably stays disabled. I still need to check what the failure callback does and whether the user gets any feedback there. The exportVideo doc comment should now describe this guarantee instead of the hazard.

The audio player thread catches prepare() exceptions and only prints them. If loading is shown before this point, it never goes away, so I hide it from the catch via runOnUiThread, since the catch runs on a worker thread. PeiYinActivity gets a similar error-path cleanup. Tests should check three things: daochu is disabled until the strip job succeeds, it is enabled after success, and a prepare failure hides loading.